The formulas screen does not compile because its action-bar setup and Up-arrow handling call members named `o` and `c`, which are unclear. The screen should show the Up arrow, and tapping it should go back like the system Back button. That is needed before the app builds and users can leave the screen.

In `onCreate`, `EngineeringForumulaScreen` calls `supportActionBar?.o(true)`. When `onOptionsItemSelected` sees `android.R.id.home`, it calls `onBackPressedDispatcher.c()` and returns true. The names `o` and `c` are unclear and are not the public `ActionBar` or `OnBackPressedDispatcher` API the code relies on. The comments make the intent clear anyway: enable the Up arrow, then treat a tap on it as a back press so the superclass never handles it. So I'm using `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`, and keeping the early `return true`.

The same two calls appear in the flooring, excavation, cement, floor-grid, asphalt and brick calculators, so they get the same fix. The tutorial screens call `f()` where they mean `hide()`. The remaining activities still need a look. Several files call `setDisplayHomeAsUpEnabled` twice; that is harmless and I'm leaving it. A test should check that the Up arrow is displayed and that tapping it finishes the activity.